The sign-in completion handler calls the auth library through short, unclear names such as `o`, `b()`, `h0` and `f()`. That makes it hard to follow what happens after a credential sign-in and hard to keep building against the Firebase Auth SDK. I want this flow to use the SDK's real, documented names while keeping the sign-in, account-linking and error behaviour exactly as it is today.

Today `SignInCompleteListener.onComplete` works in two branches. On success, if the handler holds a `pendingCredential` and the task result is non-null, it takes the user from the result with `b()`. It links the pending credential with `h0` and attaches `LinkAccountSuccessListener`. It then calls `f()` on the auth instance, discarding the result, and reports `onLoginComplete`. On failure, it reports `onError`. If the exception is of the class imported as `o`, it looks up the sign-in provider for the response's email. Otherwise it logs a warning. From how they are used, these names probably mean `getUser`, `linkWithCredential`, `getCurrentUser` and the user-collision exception. The same mapping appears where `SocialLoginHandler` calls `h0` on the current user and where other classes call `f()` on `FirebaseAuth`.

I'm renaming one-for-one rather than restructuring, so behaviour stays identical. The null checks on the result and the user stay. The discarded current-user call stays. The exception check still gates the provider lookup. `ReauthCompleteListener`, `SocialLoginHandler` and the token and uid callers get the same sweep, since they use the same unclear names, and any remaining uses elsewhere in the project still need a look.

A test should pin down three things:
- A collision failure triggers `fetchSignInProvider`, while any other failure reports `onError` and logs.
- A successful sign-in with a pending credential links it.
- `onLoginComplete` is still reported.